The colours on the positions summary card are hard to follow. The palette field that sounds like the card's main colour is really the one used for the small labels: "book value", "all time", "today", the dash placeholders and the bottom caption. The big total amount uses a field named as if it were muted. Anyone reading or theming the card would guess the opposite of what is drawn. The palette should name its colours by role, label text versus the headline value, so the card keeps looking the same and the code says what it does.

Right now every caption-style text in the summary reads `colorPalette.primaryColor`. That covers the "book value" label in a copy of the caption style with one setting changed to 0.8 sp, the "all time" and "today" labels, the two "—" placeholders shown when the all-time change fails its check or the today change is null, and the caption built from the string builder near the end. The one large number, the formatted total or its em dash in the headline style, reads `colorPalette.mutedColor`. The palette's own doc only says these are packed ARGB longs from the app's theme. It does not say which colour plays which role.

The problem is the names, not the pixels. The theme gives the labels the secondary text colour and the total the primary text colour. The field names say the reverse: "primary" goes on the quiet labels and "muted" goes on the most prominent figure. Anyone touching this later, for example to dim the total or give a new label the "primary" colour, would get it backwards. The headline call passing `mutedColor` already looks like a bug on a quick read.

I could swap the values at construction so `primaryColor` really holds primary text, and then swap every use in this file. That moves two things at once and still leaves vague, theme-level names on a palette used by one card. I'd rather rename by role: `labelColor` for the captions and dashes, and `valueColor` for the total. Each use then reads correctly, and the positions of the constructor parameters stay where they are. I'll also update the palette doc to say that labels use secondary text and the total uses primary text. `secondaryColor`, `positiveColor` and `negativeColor` keep their names. The positive and negative branches for the changes are not part of this rename.

The edge cases are the placeholders. The "—" in the all-time else branch and the "—" when `d` is null are label-styled, with the label text style and `labelColor`. The em dash for a missing total goes through the same headline call as a real amount, so it picks up `valueColor` with no extra handling. The replace-group keys and the branch structure stay as they are, so the composition shape does not change. The breakdown drawn only for a positive `totalValue` is outside this rename.

Other code has to follow. Every place that builds a `ColorPalette` needs checking. If a caller uses named arguments, `primaryColor =` and `mutedColor =` will stop compiling and must become the new names. If a caller uses positional arguments, it still compiles. I need to confirm it passes the secondary text colour first and the primary text colour second, since that is what the new names promise. Any other reader of the old field names, such as previews or other composables, probably exists and also needs a look. Because the fields are `@JvmField`, any Java callers read them directly and would break the same way.

For a test, I'd build a palette with a distinct colour for each field and render the summary twice: once with a value, both changes and positions, and once with a null value and a null today change. Then I'd assert that the total or its em dash is drawn in `valueColor`, and that each label, each "—" placeholder and the bottom caption is drawn in `labelColor`. A screenshot comparison against the current look would confirm that nothing moved visually, as long as construction sites keep their argument order.